The menu auth directions class cannot be used with the real AndroidX Navigation and Kotlin runtime. Its directions types implement a `NavDirections` interface and call `Intrinsics` helpers from packages with unclear short names. Each type exposes its action id through a method named `a()` rather than `getActionId()`. The class also has no entry points for going to the main screen, to member or non-member posts, or to member or non-member search. The auth menu fragment wants to do all of its navigation through this class, so it needs to compile against the standard libraries and offer those actions.

Right now every directions type in this class implements a `NavDirections` that is imported from `p.s`. It reports its action through `a()`. Its constructors check parameters with `Intrinsics.e`, and its `equals` compares fields with `Intrinsics.a`, both from `t.n.c`. `DefaultConstructorMarker` comes from that same unclear package. NavController expects `androidx.navigation.NavDirections` with `getActionId()`. Nothing outside this class can treat these objects as real navigation directions, so a fragment cannot hand them to `navigate`.

The second gap is in the fragment. It builds its home, category and search navigation through a separate `MenuAuthFragmentDirections`, and I want it to use this class for all of that. This class has the argument-carrying types `NavigateToMemberPost` and `NavigateToNotMemberPost`, but no static way to create them. It has nothing at all for main, member search or non-member search.

I'll point the imports at `androidx.navigation` and `kotlin.jvm.internal`. I'll rename `a()` to `getActionId()` and use `checkNotNullParameter` and `areEqual` under their standard names, keeping the same arguments and messages ("from", "title", "slug"). For the three argument-less actions I'll return `ActionOnlyNavDirections` with `R.id.navigate_to_main`, `R.id.navigate_to_member_search` and `R.id.navigate_to_not_member_search`. Writing a dedicated inner class for each would only repeat boilerplate with no arguments to carry. The two post factories just construct the existing types with title, slug and the int `from`. Static methods match how the fragment already calls its directions, so each call site only changes the class name. The `DefaultConstructorMarker` import probably serves a defaulting constructor in the part of the class I'm not touching, so I'll repoint it and leave its use alone.

Behaviour around nulls matters here. `checkNotNullParameter` still throws on a null title or slug. The fragment protects against that by passing a single space when a category name or slug is null. The `from` value is a primitive int with no check. `equals` keeps comparing title and slug by value and `from` by `==`, and it still returns true early for the same instance. I'm leaving bundle construction and argument keys as they are, since the keys must match what the destinations declare.

Other files have to move with this one. The fragment needs to import `app.menu.auth.logout.MenuAuthDirections` and call the new factories for main, post and search. Other generated-style directions classes such as `WelnedexDirections` use the same unclear imports and `a()`, and the login observer imports from `p.o` and `t.n.c`, so they need the same switch to the AndroidX and Kotlin types. Anything that still calls `a()` on a directions object, or imports from `p.s`, `p.o` or `t.n.c`, still needs a look across the project.

A test should check that `navigateToMain()`, `navigateToMemberSearch()` and `navigateToNotMemberSearch()` report the matching action ids. It should also check that `navigateToMemberPost` and `navigateToNotMemberPost` return objects whose `getActionId()` is `R.id.navigate_to_member_post` or `R.id.navigate_to_not_member_post`. Those objects should carry the given title, slug and from, and should compare equal to a separately built instance with the same values. Passing null for title or slug should still throw, and a null `from` on `NavigateToAboutUs` should throw too.